The "CheckGoogleAds" log tag is defined in two places: MainActivity has its own copy, and SecongPage, which the other screens already use for interstitials, has another. Splash-ad logging should use the one shared tag so the definitions cannot drift apart and filtering logs stays reliable.

MainActivity declares a public static TAG_GOOGLE set to "CheckGoogleAds" and uses it only for the two log calls in the splash interstitial's load callbacks, onAdLoaded and onAdFailedToLoad. SecongPage probably holds an equivalent TAG_GOOGLE, since the comment on clickCounterAd says it is shared by every screen that calls SecongPage.showInterstitial. Having two copies means one could be renamed without the other, which would split the ad logs across tags. I am keeping the SecongPage copy rather than moving everything to MainActivity because the interstitial logic is already centered there.

The steps are to delete MainActivity's constant and point both Log calls at SecongPage.TAG_GOOGLE. The message text stays the same. Before I remove the constant, I still need to check two things. First, that SecongPage.TAG_GOOGLE exists, is visible from here, and holds the same value. Second, that nothing else refers to MainActivity.TAG_GOOGLE, because it is public. A compile check covers both, apart from whether the value is the same. A quick logcat filter on the tag should still show the splash load and failure messages.